The double array serializer works, but its parameters and locals have meaningless names such as obj, dArr, i, i2, r and z. Someone reading writeContent or readElement cannot tell which int is a size and which is an index, or which Object is the array and which is the builder. The same problem shows up in several other classes. I want the serializer, and its neighbours, to use descriptive names that say what each value means. Behaviour must stay exactly as it is, so the code is easier to review and maintain without any functional risk.

Right now sizeOf, writeContent, toBuilder and readElement in DoubleArraySerializer all take an Object named obj and cast it to a double[] called dArr, or to a DoubleBuffer. writeContent's int is called i, but it is really a count. The loop writes only the first i elements, using its own counter i2. readElement's int i is the element index passed to readDouble, and its boolean z is unused. The existing comment already calls it unused. The only problem is readability. Nothing about the logic needs to change.

I'll name the array parameter content, to match the "content" label already passed to ObjectChecks.checkParameter in writeContent. The cast local becomes array. In writeContent the count becomes size and the loop variable becomes index. In readElement the int becomes index, the Object becomes builderArg so it doesn't clash with the existing builder local, the boolean becomes checkIndex, and r becomes value. The comment about writing only the first elements has to say size and array instead of i and dArr, or it goes stale. The strings passed to checkParameter ("<this>", "encoder", "content", "builder") stay as they are, because they may appear in exception messages. The order in readElement stays as well: read, then growIfNeeded, then store at values[count] and increment count. The comment there depends on that order.

The same renaming applies to the other classes with obj-style parameters. These include the JSON writer's string parameters, the continuation invokeSuspend(result) methods, and the Compose lambdas' composer and changed arguments. A field such as flags becomes settings where it actually holds MutableSettings. In SuspendStep I'll write the label mask as Integer.MIN_VALUE instead of 0x80000000, which is the same int value. Existing serializer tests should pass unchanged. A round-trip test of a double array, including an empty one, and of appending elements to a builder made from an existing array would confirm that nothing moved.